Dialog calls across the Xdts panes and the script pane pass bare numbers (0, 1, 2, 3) as the message type and compare confirm results against 0. The meaning is unclear and only explained in scattered comments. The calls should state the dialog kind and expected answer by name, so readers and maintainers can tell warning, error, information and question dialogs apart.

In ScrpScriptPane_bak the compile handler calls FxOptionPane.showMessageDialog with a trailing 2 for the warning case and 1 for the success case. A comment has to explain what these numbers mean. The same pattern runs through the Xdts panes: 0 for error, 2 for warning, and 3 for confirm dialogs whose result is checked against 0. Nothing is broken at runtime. The problem is readability and the risk of passing the wrong number.

FxOptionPane already exposes named constants: WARNING_MESSAGE, INFORMATION_MESSAGE, ERROR_MESSAGE, QUESTION_MESSAGE and YES_OPTION. I'll use those rather than add local constants in each class. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces. The stale comment about argument 2 probably deserves updating too. XdtsImportPanel1 also compares datasourceType against 31, which should become ImptConstants.DATASOURCE_TYPE_excelBook. A test should pin the constant values, so warning stays 2, information 1, error 0, question 3 and yes 0.